The message-thread tests check more than their names promise. "A text sent shows" first insists the send button starts disabled, and the media test insists the record button's label matches a particular string resource after the first tap. Both are incidental UI details. A harmless tweak to input enablement or to the recording label's wording would break tests that are really about messages appearing in the thread. I want these tests to check only what they claim: the thread loads and pages, and sent or received messages show up. The file itself should also be tidier and easier to read.

Right now `open` signs in, connects the socket through `SocketPresenter.onConnected`, sleeps 500 ms for the socket's welcome, then shows `ClientMessageListFragment`. It waits until the first child fragment, cast to `MessageListFragment`, has adapter rows, and then casts again to return it. That cast is written out twice, and the count is spelled out in full even though the file already defines a `rows` extension that does the counting. The client email sits in a private companion object as `BEN` at the very bottom of the class, far from the tests that use it. The image check is split between `lastRowShowsImage` and a recursive `hasImage`, and `hasImage` spells out `android.view.ViewGroup` in full.

The real problem is two assertions. `a text sent shows` first asserts that `send` is disabled. That is a rule about the input field, not about a text appearing in the thread. The photo/recording/gif test asserts that after the first tap on `record` its text equals `R.string.message_recording`, which ties the test to a resource string and its wording. Neither is what the test name describes, so I am dropping both. With the second one gone, nothing uses `R` any more and its import goes too.

I considered moving these two checks into tests of their own rather than deleting them. The thread tests run against a live backend and socket, though, and each `open` costs a sign-in plus the 500 ms wait. Button state and labels are not worth that cost, and they are better covered close to the fragment if anyone wants them. What matters here is the outcome the user sees. The recording flow still has to work without the label check. Permission is granted, the first tap starts recording, the `.m4a` files in the cache get a few bytes written, and the second tap is wrapped in `sent`, which waits for the row count to grow. That ordering must stay intact.

The rest is tidying. In `open` I'll keep a small lambda that looks up `fragments[0]` and reuse it for both the wait and the return. It re-reads the fragment each time, so it behaves as the two inline casts did, and the wait can use `rows`. I'll merge the image helpers into one recursive function that imports `ViewGroup` normally, with `lastRowShowsImage` defined on top of it. The photo's PNG becomes a byte array once, up front, and the content-resolver supplier hands out a fresh `inputStream()` on each call. That still gives every reader its own stream. The email becomes a private property at the top next to `userId`, and the companion object goes away.

Comments get shorter, but the reason for the sleep stays: the thread's channel has to be open before anything is sent. The paging test keeps its `rows > 16` bound, scrolls up by 100 000, and still waits for an older page. The coach-message test and the viewer assertions stay as they are apart from using the new email property. The sibling coach-screen tests probably want the same loosening of incidental checks, so those need a look as well.

What the tests should still pin down: the first page comes back with more than 16 rows and grows when scrolled to the top. A sent text appears among the recycler's texts. Each of photo, recording and gif adds a row. After the photo, the last row shows an `ImageView` that is actually visible. Nothing about button enablement or label text should decide whether these pass.